The test helper that opens a book from search doesn't reach the search page the way a user does. It passes the keyword straight into the fragment, but the feed's 搜索 entry opens the page with no word. The helper should open search the same way, type the keyword into the field and submit it. Tests then cover the real search flow.

Right now StoreScreen.openFromSearch calls FragmentNavigator.addSearchFragment with the keyword itself. Its doc comment admits that nothing in the app opens search that way: only SearchTest does. The feed's 搜索 button, which ChannelFeedTest taps, opens the page with no word. So the helper tests an entry point no user can reach, and it never goes through the keyword field or its search action. A bug in how the field submits would slip past. I'll pass null for the keyword, as the feed does, and idle the main looper. Then I'll find et_search_keyword on the newest page, set the keyword text, and fire onEditorAction with IME_ACTION_SEARCH. That is the action the soft keyboard's search key sends. This also needs EditText and EditorInfo imports.

The rest stays the same: wait for rv_search_result to show a row named name, tap it, and return the detail page. One thing to check is whether the fragment's editor listener handles IME_ACTION_SEARCH. It might only check the key event or another action id. If so, the wait would time out. The test should pin down that a typed and submitted keyword gives the result row, and that tapping it opens the detail page for the book parsed from the server.